The gesture-lock tests check unlocking from the init screen: the right gesture opens the home screen, and the fourth wrong one turns the lock off and returns to login. Nothing checks the other way to turn the lock off, the switch on the secure settings screen. A test is wanted showing that flipping that switch clears the stored lock preference and hides the entry for changing the gesture.

The existing test class sets a gesture up front. Its `lockOn()` helper reads the `GESTURE_PASSWORD` boolean from the `app_preference` shared preferences, with false as the default, and the current tests cover only the unlock flow. The secure settings screen has a `SlidButtonLayoutView` under `R.id.gesture_layout` and a `change_gesture_pwd` row. With a gesture set, the switch should start checked and the row should be visible. I want to pin down what turning the switch off does. I'm adding this to the same class, not a new one, because its setup already puts the lock on, so no extra fixture is needed. I'm assuming `SecureSettingsActivity` lives in the same package as the test, since the test doesn't import it. That needs a check.

The test builds `SecureSettingsActivity` with Robolectric and asserts the starting state: switch checked, row `View.VISIBLE`. It then calls `performClick` on the slid button. The click handler may post work or write preferences asynchronously, so I idle the main looper before asserting. After that, `lockOn()` should be false and the change-gesture row should be `View.GONE`. I check the stored preference and not just the switch, because the preference is the state the lock screen actually reads. I need imports for `View`, `R` and `SlidButtonLayoutView`, and the class comment should mention the new case.